The private `replace` helper in NumberRound names its delimiter parameter `demiliter`, a misspelling that makes the splitting and rebuilding logic harder to read and search for. It should be spelled `delimiter` throughout, with no change in how text is split, divided or joined.

Right now `replace(String path, String demiliter)` splits `path` on `demiliter`, walks each token, and appends either `(int) a / 4` or the untouched token, each followed by `demiliter`. The name appears in the signature, the `split` call, and the two `append` calls in the try and catch branches. The Javadoc above the method already says "delimiter", so the code and the comment disagree, and anyone grepping for "delimiter" misses the parameter.

I'll rename only the parameter and its uses inside the method. A parameter name is local, so callers, including the recursive call that passes "," for comma-joined pairs, need no edits. Behaviour stays exactly the same, including the integer-division quirk the comment describes and the trailing delimiter appended after every token. I won't touch that logic here. No new test is needed, but existing ones around `replace` should still pass unchanged. A quick search for any other leftover "demiliter" spelling in the class is worth doing.